In `CurrentManActivity.onBtnRightClicked`, the two JSON objects that make up the result array are called `obj` and `obj1`. These names say nothing about what each object holds. One is the current user's own entry, which is always first and carries type "1". The others are the added people, who carry type "2". Please give these locals names that say what they represent, so the method is easier to read and review. The JSON produced, the validation toasts and the result returned must stay exactly as they are.

Right now `onBtnRightClicked` declares `obj` and `obj1` near the top. `obj` holds the user's own entry: `mUserId`, `mUserName`, a rate from `defaultManNum`, and type "1". It goes into the `JSONArray` first. Inside the loop over `mAddPeopleList`, `obj1` is rebuilt for each added `User`. It gets the rate from `mPeopleNumberMap` and type "2". Only the existing comment explains which object is which; the names do not. I'm renaming them to `selfEntry` and `userEntry` so each name matches its role in the array.

This is a pure rename. The keys "userId", "userName", "rate" and "type" stay the same, and so do the insertion order and the early returns with their Toast messages. The handling of `JSONException`, where `result` stays "" and is still returned with RESULT_OK, is also unchanged. I'm leaving the declarations at the top of the method instead of moving them into narrower scopes, and I'm leaving `array`, `user` and `result` alone. That keeps the change focused on the two unclear names, so nothing can shift in behavior. Both variables are method-local, so nothing outside this method can refer to them and no other code needs to change.

A test, if one exists, should compare the output string before and after the rename. With no added people it should be a single type "1" entry. With added people, that entry comes first and the type "2" entries follow in list order. The test should also check that a zero rate still triggers the same toast and returns early.